The login and session-timeout dialogs are parented by shells built with the bare integer 16777216 as their SWT style, so a reader can't tell what style is meant. The style should be stated by name, with no change in how these dialogs behave.

In LoginController, createLoginUI and createSessionTimeOutLoginUI each build a throwaway parent Shell with new Shell(display, 16777216) and hand it to LoginDialog or SessionExpLoginDialog. The value is legal style bits, but nothing says what it means. In SWT, 16777216 is 1 << 24, the value of SWT.CENTER. I'll swap the literal for SWT.CENTER and import org.eclipse.swt.SWT. The compiled value stays identical, so shell creation and dialog behaviour don't change.

I'm keeping this a rename only. I won't pick a different style or drop the argument, because either of those could change how the shell is made. AbstractApplication.start builds its pre-workbench parent shell with the same literal, and its comment notes that style bits are passed as well as what the shell parents. I'll change that call to SWT.CENTER as well and shorten the comment to say why the shell exists. A test can't really tell the two forms apart, since the compiled value is the same. A quick check that both login dialogs still open on their parent shell should be enough.